The password field on the email login screen is not set up as a real password field. It has no input class and is flagged as a URI entry. Keyboards and autofill may therefore treat it like an address. The field should behave as a proper text password field, with no suggestions, so users can enter their password normally.

Right now mEtPassword gets its input type from TYPE_TEXT_FLAG_NO_SUGGESTIONS combined with TYPE_TEXT_VARIATION_URI. That sets no input class at all. The variation and flag bits only mean anything when a class such as TYPE_CLASS_TEXT is present, so the IME gets an odd type. It probably offers a URL-style keyboard and does not know the field holds a secret. The masking itself comes from setTransformationMethod(new PasswordTransformationMethod()), so the dots already show. The problem is the keyboard and autofill hints.

The fix is to make the input type a text class with the password variation, and keep no-suggestions: TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD | TYPE_TEXT_FLAG_NO_SUGGESTIONS. I keep the explicit transformation method. setInputType can reset the transformation method, but the call that follows sets it again anyway. The single-line setting and the focus listener stay as they are. A test should check that getInputType() reports the text class and the password variation, and that the entered text is still masked.